On the text-then-video result page, the "重新生成" button, the copy/edit/make-video buttons and the generation result observer are being moved into their own listener and observer classes. They cannot do their work today, because the page's generation state is private to the activity. The page needs to keep working after the split.

The activity keeps creationId, words, category, lastClickTime, retryCount and isGenerating as private vars. The regenerate listener is a separate class. It checks activity.isGenerating, resets activity.retryCount to 0 and calls startGeneration with activity.creationId. The button listener reads creationId and isGenerating when it makes a video. CreationResultObserver clears isGenerating, writes words and stamps lastClickTime. None of this compiles while these fields are private. The observer also calls setGenerating and setWords, and those accessors don't exist on a Kotlin private var.

The smallest fix is to drop `private` on exactly those fields and leave them as plain public vars. Then the callers use Kotlin property syntax, such as `activity.isGenerating = false` and `activity.words = data.answer`. I'd rather do that than add setter methods or an internal interface, because the observer already writes to them directly. content, title, classify and wordCount stay private, since the helpers shown here don't touch them. A test should check two things: clicking regenerate while isGenerating is true does nothing, and a finished result clears isGenerating.